The room tests check too little of what the room does after an action. When an owner adds a guard, the test only confirms that the backend lists them. It does not check that the guard seat picks them up, that removing the guard clears the seat, or that pressing back while the manager panel is open closes only the panel. Today back does not seem to close that panel. Closing the hat game should clear its hat, bomb and intro from the seats. Switching to normal mode during a PK should open the PK's end page with the scores so far. These flows need coverage so regressions show up.

The guard test in RoomManagersTest adds a guard through the "确认添加" flow and waits for "当前守护" and the guest's name. It then reads "api/room/guard/list" and checks only the first entry's uid. That proves the backend stored the guard. It says nothing about the room's own state. I want to keep that check, but keep the whole list entry so I can reuse its guard_id. Then I get the RoomSeatViewModel from the single RoomSeatFragment among the room's child fragments. I await its uiState until the guard's uid is GUEST, which shows that the room's sync puts the guard on the guard seat without a reload. Next I call "api/room/guard/remove" as OWNER with that guard_id and await a state whose guard is null.

The same test is the natural place to check back handling, because the manager panel is still open at that point. In PeldaNexFragment, the back callback only looks for the gift panel and the expressions fragment by tag. A panel placed in roomPanelContainer is not one of those, so back probably falls through to the room's exit path. That path likely shows the "退出直播" prompt or finishes the activity. The fix in the fragment is to fall back to whatever fragment sits in roomPanelContainer. The test needs to pin down the outcome from three sides. After onBackPressed, roomPanelContainer holds no fragment. No "退出直播" node exists. The activity is not finishing. Checking only that the panel disappears would miss an exit prompt that appears at the same moment, so I want all three checks. This needs assertFalse imported.

The hat test ends once the hat sits on seat 4 and the bomb on seat 1. Nothing covers the game ending. I call "api/room/hat/close" and wait for the decorations to change. The decoration may remain as an empty HatDecorationScreen rather than vanish from the list. So I wait for a single HatDecorationScreen whose data reports !hasInfo, not for the list to be empty. If the list really did empty, this wait would not complete, and I should check which behaviour the seat code has before fixing the condition. Using singleOrNull also catches a stale second screen left behind.

For the PK test, the bar already shows "战力 10" against "0 战力" after the reward. Switching play mode should end the PK. I open the operate board, tap "切换玩法", choose "普通模式", and confirm with "确定". More than one node may carry that text, so I take the last. The PK end itself asks for confirmation in a BaseDialog rather than in Compose, so I use ShadowDialog.getLatestDialog, wait until it is a showing BaseDialog, and click its tv_confirm. That needs imports for BaseDialog and ShadowDialog.

The end page is a started activity carrying a url extra. I await the room activity's nextStartedActivity and assert that the url contains "settle_left=1&left=10&right=0". That fixes both the winning side and the scores carried over. I pass the url as the assertion message so a failure shows what was actually sent.

Outside this file, the back-callback change in PeldaNexFragment is what makes the new back assertions pass. The other test files that change alongside this one belong to separate work and do not affect these flows. The seat, decoration and dialog steps use await and do not read values immediately, because the seat state, decorations and dialog all arrive asynchronously from the room's sync.